The VikingHouse1 generation condition can never pass through its air-and-biome branch. Even when three layers along -z are clear and the biome is not excluded, that branch returns false. Sites that should accept the house are rejected, and the branch is dead code.

Right now `VikingHouse1AdditionalGenerationConditionProcedure.execute` returns true only from the first three branches, where a whole row of probes below the origin passes `m_60815_()`. The last path first checks that three layers along -z are air. It then walks a nested chain of biome comparisons against names like swamp and warm_ocean, and at the innermost point it returns false. So even when every condition in that chain holds, it gives the same answer as failing them. The whole branch is dead, and the Javadoc just records that outcome.

The fix is to return true at the innermost point. The nesting should stay as it is, so the earlier branches keep their behaviour. The swamp comparison appears twice in a row. That is redundant but harmless, and I'll leave it. I need to update the Javadoc to name both ways to succeed.

The test should cover four cases. A full row gives true. A broken row combined with an obstructed upper probe gives false. The same broken row with that probe cleared gives true. A biome the procedure excludes, such as ocean, should still give false, but I should confirm ocean really is in the chain.